The main screen misbehaves in several ways. It treats a 0,0 location as a real fix and goes on to fetch a token and report from it. If the screen is closed before the first location fix, the token retry keeps running and still registers the device later. The update prompt compares version names as plain text, so a user on 1.10 is offered "1.9" as an update. A voice message whose file stays empty can hang the thread retrying the download forever. All four should be fixed so the app only acts on real data and stops cleanly.

The "no fix yet" checks in the token start-up, the periodic LBS login runnable and the later location handler are all broken. Each compares String.valueOf of a double against either the Integer 0 or the string "0". The first comparison is always false because a String never equals an Integer. The second never matches because a double prints as "0.0". So the guard never trips, and a 0,0 coordinate counts as a valid location. The fix is to compare the doubles to 0 directly. That keeps the existing meaning, which is that either axis being zero means "no fix", without any text round-trip.

When the activity is destroyed, its teardown already removes the callbacks for isbackRun and getMsgRunnable but not tokenThread. If the user leaves before a fix arrives, tokenHandler keeps reposting tokenThread, and once a location shows up the destroyed activity still calls getToken and registers a device. I remove tokenThread's callbacks alongside the others. A test should start main, pause, stop and destroy it, then deliver a fix, let time pass, and check that the server has recorded no device for the user.

The update check uses vLocalVer.compareTo(mUser.mNewVer), which compares character by character, so "1.10" sorts before "1.9". Instead I split both strings on dots and compare each part as a number. A part missing from the shorter version counts as 0, so "1" and "1.0" come out equal and neither triggers the prompt. I strip non-digits from each part and put a "0" in front before parsing, so a suffix like "2b" reads as 2 and an empty part reads as 0 rather than throwing. I keep it inline because there is a single call site. A test should set the installed versionName to "1.10" and the server's version to "1.9", then assert that no update dialog appears.

Both voice download paths loop with while (vfile.length() == 0) around CommonUtils.downloadFile. If the download fails, or the file at pathName never fills, the loop spins forever and makes unlimited requests. Only one attempt is intended, so I turn each loop into an if. The code after it still runs when the file is empty. I need to look at whether that code copes with an empty or missing file before relying on it.

The other tests in that test class around the location fix, square loading and the update download should keep passing, since the valid-fix path is unchanged apart from the comparisons now working.